On a tablet, a chat's screen sharing page can stay open after the user presses Back to leave the communication screen. Leaving the communication screen by Back should close its conversation too, so that the chat's screen sharing stops. Sharing must not keep running for a chat the user has already left.

Today onBackPressed in MainActivity only decides between letting the contacts tab handle Back and falling through to the normal back handling. It never looks at what is shown in card_container. So when a CommunicationFragment with an open chat is on screen, Back pops it, but nothing tells that fragment to close the conversation. The screen sharing tied to that chat is probably left running. The fix is to check the fragment in card_container. If it is a CommunicationFragment with a ChatFragment, I call closeConversation with that chat's current ChatBean. That reuses the path that already tears down the chat and its sharing, instead of stopping the sharing separately in the activity. I do this before the existing contacts-tab check so the closing happens whichever way Back then goes. When no chat page is shown, nothing changes.

The test runs on a tablet-sized configuration with screen sharing enabled in the account settings. It opens a chat with a contact and receives an invitation. It then checks that without the licence the chat shows "Screen sharing is not available here" and no sharing fragment opens. With the licence set, the sharing page should open and stay until the chat closes. The licence flag has to be reset in tearDown so it does not leak into other tests.